When a host app initialises the SDK a second time, after the application class already did so, every incoming doctor IM message is handled twice. The doctor's command gets dispatched again and the receive is logged twice. A repeated init should leave exactly one active message listener, so each message is processed once no matter how many times the host calls init.

HHSdk's init registers a fresh NewMessageListener with V2TIMManager's message manager on every call. It stores that listener in HhSdkUtils.sharedBusListener and calls addAdvancedMsgListener, but it never detaches whatever listener an earlier init stored there. After a second init, two listeners receive every message. Before assigning the new listener, I remove the previously stored one, if there is one, from the message manager. This keeps the latest init authoritative, which fits the fact that it also sets the latest appContext. The alternative, skipping re-registration when a listener already exists, would keep a listener bound to the first context. The first-ever init, where the stored listener is null, should still just add.

The test should reproduce the host pattern by calling HHDoctor.init again inside aDoctorsImCommandIsDispatchedByItsCommand. It logs in, waits for the IM login, and confirms the waitUserInfo body is dispatched as before. Then it gives a possible second listener a short window. Finally it asserts that the server log contains exactly one RECEIVE_NEW_MESSAGE_LONG_TIME entry, which the test comment expects a second listener to add as well.